The view binder classes wrap each finder.findRequiredView result in a redundant (View) cast before passing it to finder.castView. This adds noise and likely produces redundant-cast lint warnings. The binders should read cleanly and behave exactly the same as before.

In bind, the indicator and pager fields are set by calling finder.castView on the result of finder.findRequiredView, with an explicit (View) cast in between. findRequiredView is probably already typed to return a View, since the buttonBar field in the same method is assigned from it directly. If so, the cast does nothing and only adds clutter and warnings. I plan to drop the cast and keep the ids and the "field '...'" description strings exactly as they are, so the error messages stay the same.

The same pattern shows up in IntroFragment$$ViewBinder for image and message. There, once the casts are gone, the android.view.View import is no longer used and should be removed. In this class, View is still needed for the local view variable, so its import stays. The other binders still need a look for the same cast. Behaviour should not change, so compiling is the main check. A smoke test can confirm that the intro screen still binds its pager and indicator.